The helper that limits a Double to a given number of decimal places is named as if it truncates, but it rounds half-even. With a negative place count it rounds to the left of the point. Callers read it as "cut digits", and that matters where results become exact lookup keys for cross-section geometry, the stage bounds, velocities and regression coefficients. The method needs a name that says it rounds, used at every call site, with no change to the numbers it returns.

Today `truncDouble(Double vlr, int tam)` builds a `BigDecimal` from `vlr.doubleValue()`, and its own comment says it rounds half-even. A negative `tam` rounds left of the point, so 12345.0 with -2 gives 12300.0. Callers across the project depend on that result. Geometry maps are read with `eleGeo.get(...)` on the stage at 0 places. `LISTA_COTAS_INDEXADA`, `cotaMenor`, `cMin` and `cMax` are built the same way. Velocity is flow over wetted area at 3 places, and the regression `beta`/`alfa` values are at 2. The significant-digit helper in this class also picks `tam` from -3 to 3 by magnitude. The only defect is the name, which misleads anyone reasoning about these keys.

The code suggests another option: make the method really truncate so it matches its name. I reject that. It would move some whole-cm keys, so values that now hit `eleGeo` entries or `LISTA_COTAS_INDEXADA` could start to miss and fall back to extrapolation, and the bounds would shift. So I keep the behaviour and rename the method to a Portuguese word for rounding, in line with the class's naming. I don't keep a deprecated alias, so the compiler flags every caller I miss, including ones in files I haven't opened yet. Caller comments that still say "cut" or "truncated" need a look, because they describe the wrong operation.

A test should fix the current results under the new name. 12345.0 with -2 gives 12300.0, and 150.0/60.0 at 3 places gives 2.5. One exact-tie case should show half-even behaviour, so a later change can't quietly switch to truncation or half-up.